The controller-side classes are typed as if they held a `PlaybackService2`. What they actually pass around is the media controller. `ControllerCleanupTask`, the binder-death path, the dispatcher and the custom-layout callbacks should all refer to `MediaController`, so the types say what the object is and callbacks like `onSetCustomLayout` get the right kind.

`ControllerCleanupTask` stores a `PlaybackService2` and hands it to `Media3LocalPlaybackControllerStore$controllerListener$1.handleController` when `kind` is 0. The other places that hold the same object are `BinderDeathListener`, `MainThreadDispatcher.service` and `ProductQueryHandler`'s `BinderHolder.service`, which goes to `onSetCustomLayout`. Per the null-check message there, that is a `MediaController.Listener` callback. So the object is a controller, and typing it as the service is misleading and probably only compiles through loose casts. I'll retype the field, the constructor parameter and the local in `run()` to `MediaController`. I won't add casts at the call sites, because the declared types themselves are what's wrong.

This is a type rename across classes that share the object, so it has to land everywhere at once. The holders and the `handleController` signature need to accept `MediaController`, and whatever constructs `ControllerCleanupTask` must pass one. I still need to check that `post` exists on `MediaController` for `BinderDeathListener`. The dispatch by `kind` stays the same. A test should show that the cleanup task delivers the same controller instance to `handleController` for kind 0.